When the diff dialog is closed with its close button and then opened again, it does not compare the documents chosen while it was hidden. The dialog comes back with stale or empty results, and the user has to force a refresh. Whenever the dialog is shown, it should compare whatever documents are currently set, not only the first time it opens.

Today the constructor hooks `refresh()` to `windowOpened` on a `WindowAdapter`. The property change listener on `documentPanel1` returns early while `!isVisible()`, so `setDocuments()` called on a hidden dialog triggers no diff. The design relies on the open handler to catch up. But `windowOpened` fires only the first time the window is made visible. Closing the dialog probably just hides it (`windowClosing` calls `handleClosing`), so a later `setVisible(true)` does not fire `windowOpened` again. Documents set in between are never compared.

I want the catch-up refresh on every show, so I'm moving it to a `ComponentAdapter.componentShown`. That event fires each time the component becomes visible. I'll keep a separate `WindowAdapter` for `windowClosing` and update the comment in the property listener to match. I'd rather not drop the `isVisible()` guard and diff on every set, because that guard is there on purpose to avoid work while hidden. The test should open the dialog, dispatch `WINDOW_CLOSING`, call `setDocuments` while it is hidden, show it again, and check that `report` is non-null once the event queue drains.